The handler behind the banner setup and the date-list and currency-converter dialogs still relies on the project's own callback interface and "void result" singleton. It also uses an ad-manager API that the rest of the UI layer is dropping. Neighbouring classes such as the ad-load callback and the list item handler are moving to the standard Kotlin function types and to the shared banner manager. This class has to follow, or it will not interoperate with them. Its behaviour must stay the same: the banner setup order, the dialog handling, and the currency save-then-recalculate step.

Today ViewActionHandler implements the project's DialogAction and returns VoidResult.INSTANCE from invoke. It switches on mode. Mode 0 builds a NativeAdBannerView for an AdManager: it sets the height to 50dp, sets the ad size and main visibility by writing fields, stores the banner on adManager.banner, applies the ad unit id, the refresh interval (taken from code), the width-based AdSize, the loaded and failed listeners, and layout params, attaches it, calls loadAd, and sets bannerReady. Modes 1 and 2 cast the argument to DialogBuilder and read fragment.context. Mode 2 ends by calling advButtonC() and keypad() on the CurrencyConverterFragment. The default branch builds a CalculatorKeypad with a title string taken from fragment.context.

The need comes from the classes around this one. AdLoadCallback now takes the banner manager from the core package and clears adViewReady and adView. ItemActionHandler, AlertAction and MenuActionHandler now implement Function1 or Function2 and return Unit. The dialogs they receive are AlertDialogFragment. Any place that now expects a Function1 for a dialog action will not accept a DialogAction. So this handler has to implement Function1<Object, Object>, return Unit.INSTANCE, and talk to core.BannerAdManager through its names: setHeight, adView and adViewReady. A bridging adapter that wraps the old interface is possible, but it would keep the legacy types alive for one class while everything else drops them. Moving the whole class over is cleaner.

I want mode 0 to keep its exact order. The new banner is stored on the manager before it is configured, and every later step after setAdUnitId reads it back from adManager.adView, with a null check everywhere but attachBanner. Attachment happens before loadAd, and adViewReady is set only after the load is requested. The ordering matters because AdLoadCallback's failure path destroys adView and nulls it. The repeated null checks are what keep later steps from touching a destroyed banner. Ad size and main visibility go through setAdSize and setMainVisible instead of direct field writes. The loaded and failed listeners still get AdLoadCallback modes 0 and 1.

For the fragment context I use getContext() in modes 1 and 2. Those branches already handle a null context, so behaviour there is unchanged. In the default branch the keypad title is fetched right away. requireContext() makes a detached fragment fail with a clear IllegalStateException instead of a NullPointerException on a field read, which I think is the honest outcome. The call sites deserve a look to confirm this branch only runs while the fragment is attached. In mode 2, advButtonC() and keypad() become savePreferences() and recalculate(), in that order. The order is preserved, so the new value is persisted before the view is recomputed. Before the switch I still need to confirm that these methods on CurrencyConverterFragment do what the old pair did.

Other things have to move with this. Wherever ViewActionHandler is constructed and handed to a dialog or ad API, that code must accept a Function1. NativeAdBannerView needs the two setters, and BannerAdManager must expose attachBanner, getBannerWidth and context as used here. Once no caller is left, the DialogAction and VoidResult imports can disappear from the project.

A test should invoke mode 0 with Boolean.TRUE on a manager. It should check that adView is non-null, has the 50-high size and refresh interval, that adViewReady is true, and that the return value is Unit.INSTANCE. A second case lets the failure listener fire and checks that adView is null afterwards. For mode 2, the test verifies that savePreferences runs before recalculate. For the default branch, it checks that a detached fragment raises IllegalStateException.